The crop screen that opens after picking a frame and a photo for the frame widget needs a check on how usable it is. Its words (cancel, "Change photo" and OK) sit over a dimmed copy of the photo, and nothing makes sure they stay readable against it on dark, grey and light wallpapers. Nothing checks either that OK is big enough to hit with a finger and kept clear of the screen's right and bottom edges. I want the screen held to readable contrast and a comfortable OK target, so that it cannot silently slip back into something people struggle to use.

The existing test, framePhotoAndCropShowOnTheWidget, does everything inline. It writes a 40 by 40 red PNG into the cache, sets up a bare Activity as home, puts widget 8087 on it, taps through to the frame screen, clicks the first rahmen_type and answers the photo pick with the file's URI. Only then does it reach the crop screen. Any second test about the crop screen would need that whole run of setup again.

So I pull everything from creating the photo to answering the pick into a private static helper, framePicked(home). It takes the home activity and returns the SelectRahmenActivity. At that point the frame screen has already asked for the crop screen. I pass home in rather than creating it inside, because the original test still has to look at home's window to see the crop land on the widget. Since the helper keeps its widget local, the original test now takes home's decor view instead. The crop result still appears somewhere beneath that view, so its assertions keep working. The final check that the frame screen finishes once the crop result comes back stays as it is.

The new test, cropScreenWordsCanBeReadAndOkTouched, builds NewCropPhotoActivity from the next intent the frame screen started and idles the main looper so layout and drawing settle. It has to run under GraphicsMode NATIVE, because contrast means nothing unless pixels are really drawn. For cancel, change_photo and action it calls WidgetBoxFacesTest.contrastOn on the decor view. That helper draws the screen with the view, draws it again with the view made invisible, and takes the median contrast over the view's solid glyph pixels. It uses the worst result across black, grey and white wallpapers. I require at least 4.5 for each view, the usual threshold for body text. The failure message carries the resource entry name and the measured value, so a failure says which word fell short and by how much.

The label should read "Change photo", so I assert on that exact text. For OK I want at least 48dp in both width and height, and at least 8dp between its far edges and the window's right and bottom edges. That keeps a finger from having to reach past a rounded corner or the gesture area. I read its position with getLocationInWindow and measure against the decor view's own width and height.

A hit box can pass on paper while touches still miss, because of a parent that intercepts them or an overlay drawn on top. So the test ends with a real touch through HideAppsTest.touch on OK and expects the crop activity's result code to be RESULT_OK. That ties the layout assertions back to behaviour.

The crop screen's layout probably needs changes to meet these bounds: text colours or backing behind the words, the button's padding or minimum size, and its margins. I still need to look at its XML and at whatever draws the dim. The same contrast helper is being used for the marquee presets and the Clock2 and Weather2 widgets, so the measure stays consistent across the app, though Clock2's dial numbers are held only to 3.